Several composable helpers, including the editing-type list item, refer to Kotlin's captured-variable holders through the unclear names `kotlin.jvm.internal.B_2` and `x_2`. They should use the standard `Ref.ObjectRef` and `Ref.BooleanRef` types instead. That makes the code readable, makes it match what the Kotlin runtime provides, and lets it compile against the real library.

EditingTypeItem keeps a `holder` typed as `B_2<*>` and takes `owner` as `x_2` in one of its constructors. When it builds the per-item content, it casts the stored `owner` back to `x_2`. These names are unclear. From how they are used, they are probably the object and boolean captured-variable refs: sibling classes read a `.V` field from them, and one of those sites takes a Boolean from it. The Kotlin runtime exposes these as `Ref.ObjectRef` and `Ref.BooleanRef` with an `element` field. So I import `kotlin.jvm.internal.Ref` and retype `holder` as `Ref.ObjectRef<*>` and `owner` as `Ref.BooleanRef`, both in the constructors and in the cast. The star projection stays, because this class only passes the holder along and never reads or writes its element.

This cannot be done one file at a time. Every constructor and consumer that passes these refs has to agree: LazyItemContent, AnimatedContentLambda, CardEditorContent, CopyRulesCoroutine, the drag-and-drop target node and others. Wherever a `.V` read remains, it becomes `.element`. The drag-and-drop node currently constructs `B_2(0)`, and that becomes `Ref.ObjectRef<Any?>()`. I also need to check the files I haven't opened yet for leftover `B_2`/`x_2` references. Casting `owner` to `Ref.BooleanRef` still throws if the other constructor stored an AuthViewModel, so the kind-based dispatch has to keep routing correctly. A test should build both kinds of item and confirm that the boolean and object values reach the child content.